The shared exception, logging and database-model classes used to live in the co.syvizo.a packages and in co.syvizo.m.database.model. They now belong under co.syvizo.m.application. The navigation analytics event still imports them from the old locations. It has to point at the new packages so it keeps compiling.

This navigation analytics event class imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a, and RestClientKey from co.syvizo.m.database.model. Those classes move to co.syvizo.m.application. ExceptionHandler goes under bugtracking.exceptions.tools, the loggers under log, and RestClientKey under database.model. Once they move, the old imports no longer resolve. The fix is to repoint the four imports. Nothing else in the class needs to change, because the simple class names stay the same. The neighbouring imports keep their current paths: ProductAnalyticsCategory, AnalyticsEventBase, IAnalyticsEnumToInt, RestClientKeyDao and RequestIdentifier.

Other files get the same treatment, such as the base analytics event and a number of activities and helpers. So I keep the mapping consistent across all of them. I don't add aliases or re-export shims in the old packages. That would leave two paths to the same classes.

RestClientKeyDao stays in co.syvizo.m.rest.model. It probably references RestClientKey too, so its import still needs a look. No behavioural test applies here. A clean build with no leftover references to the old packages is the check that matters.